The pushed-letter tests do not cover a private letter that arrives while the task list the background message service reads is empty, meaning no screen of the app appears in it. In that state the letter must still reach the message tab's list, so the user sees it when they open the tab. A test should show this and clean up after itself, so that later tests are not disturbed.

The existing tests sign in, build MainActivity, have another user post a letter through the cloud helper, and check what shows up. The service-side code probably looks at a task list to decide where an incoming letter goes, and a helper near the bottom of the file supplies the screen on top of that list. The host keeps no task list of its own. The case where that list is empty is not pinned down, yet an empty list is plausible for a real background arrival and could lead to the letter being dropped rather than stored and listed. I am not certain how the service behaves there, and that is what the test has to establish.

I will sign in as zhangwei and set up MainActivity. Then I take the next started service from the application shadow, build ReceiveSocketMessageService from that intent with Robolectric's ServiceController, and run create and startCommand. I post a letter from lina, click the message tab, and use Cloud.waitFor with a 10000 ms limit until lv_message contains the text. Driving the real service, rather than calling its handler directly, exercises the actual channel. I keep the controller so I can call destroy at the end; otherwise the channel would keep consuming the next test's messages. This needs only the ServiceController import.